The test suite's KDoc comments are peppered with tracking codes such as "J01", "J02", "J17", "J20" and "Issue 7" at the start of each test or class description. These labels point at a planning list that readers of the code do not have, so they add noise and make the descriptions read like a checklist rather than plain explanations of what each test exercises. Strip these references from the test documentation across the test files so every comment simply states, in its own words, the behaviour the test checks, keeping each description's meaning intact.

In StartAppTest the class KDoc opens with "J01:" and each test's one-line KDoc starts with a code: J02 for the login tests, J17 for the History tab, J20 for the More tab, J18 for the profile. The same pattern runs through the other test classes: LinksTest uses J20 through J23, VenueMapTest J09, PartnerTicketsTest combines "Issue 7" with J11 and J15 (and "J11/J15", "J15 rule", "J11 rule"), and WalletTest lists J11 to J15 inline. These codes refer to something outside the code, so a reader of the test cannot follow them, and they go stale as tests move.

I'll just delete the prefix and capitalise the first word of what remains, so "J02: logging in with…" becomes "Logging in with…". Where a code sits mid-sentence, as in "The venue map (J09):" or "(J15: TicketMasterFragment …)", I drop the parenthetical code but keep the explanatory text, and in WalletTest I replace "(J11 wallet)" with "(the wallet)" so the meaning of that label survives. I considered turning the codes into a separate mapping comment, but since nothing in the code consumes them, removing them is cleaner. The "rule" suffixes carry no extra meaning beyond the sentence that follows, so they go too.

Only comments change: no test names, assertions, annotations or test bodies are touched, so behaviour stays the same and there is nothing new to test. The README's start command probably still refers to StartAppTest by name, which is unaffected. I should search the remaining test sources for any leftover "J" codes or "Issue" prefixes and confirm the tests still compile and pass.